In the menu image screen, the method that builds the RecyclerView's grid adapter is called `setTestAdapter`. The name suggests throwaway test code, but it is the real production setup. It should get a plain name that says what it does, so readers aren't misled about its purpose.

In onCreate, setTestAdapter is called before getImages, and the comment there explains why: the image callback hands its results to the adapter, so the adapter has to exist first. The method creates a MenuItemAdapter wired to this::onItemClick, attaches a three-column vertical GridLayoutManager to rvMenuItem, and finishes the adapter setup. Nothing in it is test-specific, so "Test" in the name is just misleading. I'll rename it to setAdapter, matching the other naming cleanups in the order and driver screens.

This is a pure rename. The call order in onCreate and the method body stay exactly as they are. The method is public, so I still need to search the project for any other callers, such as subclasses, tests or reflection, and update them. No behaviour changes, so there is no new test to write. A build that compiles and a screen that still shows the image grid confirm it.